The gesture settings page lets users pick actions for pinching the home screen, double-tapping it, and swiping up or down with one, two or more fingers. On the plain home screen none of these gestures does anything. A multi-finger drag can even be taken as a page scroll. The home screen should recognise these gestures and run whatever action is chosen for each. Sideways swipes should keep turning pages, and taps on icons should keep opening them. Until this works, that part of the settings promises features the launcher does not deliver.

Today the workspace only handles touch for page scrolling and long press. In `onInterceptTouchEvent`, once the horizontal move passes `mTouchSlop`, it switches to `TOUCH_STATE_SCROLLING` and feeds the scroller. The pointer count is not checked, so two or three fingers moving sideways get pulled into scrolling. Nothing anywhere in the class looks at pinches, multi-finger swipes or double taps. `mAllowMutiTouch` exists but does not drive any gesture logic. That is why the choices on the gesture page never fire on the home screen.

I can't hook recognition into `onTouchEvent` or the intercept path. Icons and cell layouts consume most touches, so the workspace never sees them there. Overriding `dispatchTouchEvent` gives me every event whichever child ends up handling it. I call super first, keep its return value, and only observe. Recognition is skipped, with any pending gesture cleared, whenever `mDrawState` or `mScaleState` is non-zero or multi-touch is switched off. That way the drawer or the scaled screen view never triggers home-screen actions.

Android's stock detectors are the obvious alternative. `GestureDetector` is built around one pointer, and `ScaleGestureDetector` reports the pinch continuously instead of giving one verdict. I want a single decision per gesture that also counts fingers. So I'll add a small `PointInfo` in the gesture package that holds the pointer count, the centroid and the mean spread, plus an `OnMultiTouchListener` interface for `onScale`, `onSwipe` and `onDoubleTap`.

The baseline is taken at `ACTION_DOWN` and again at every `ACTION_POINTER_DOWN`, so it reflects the fingers as they stand once the last one lands. The verdict comes at the first `POINTER_UP` or `UP`, and `mGestureDone` makes sure fingers lifting one by one don't judge the same gesture again. `ACTION_CANCEL` drops the gesture. A pinch needs more than one pointer and a spread change above the touch slop that is larger than the centroid's movement. Otherwise, movement past the slop is a swipe if its speed reaches the scaled minimum fling velocity. The elapsed time is floored at one millisecond. With one finger and no movement, it is a tap.

A double tap must land on empty space, because a tap on an item opens it. I'll rely on the cell layout knowing whether the last down hit an occupied cell. That method, `lastDownOnOccupiedCell`, probably still needs adding to `CellLayout`, so it needs a look. The second tap must start within the double-tap timeout of the first tap's up. It must also fall within `mDoubleTapSlop` of where the first tap was. Any tap that lands on an item resets the pending one.

The handlers send launcher messages:
- Closing fingers send 300, the screen manager. Spreading fingers return false.
- A double tap sends 316.
- Up or down swipes send 306/307 for one finger, 301/302 for two and 303/304 for more. Param 1 asks the launcher to save the dock state the action changes. How the launcher maps these IDs to the gesture settings is worth checking.
- Sideways swipes return false and are left to paging.

Separately, the intercept path should start scrolling only when exactly one pointer is down, so a multi-finger vertical swipe isn't stolen.

A test should drive the whole launcher the way a user does: fingers going down one after another, moving in steps and lifting in reverse order. It should assert that, for example, a swipe down with a given number of fingers opens the panel chosen on the gesture page. It should also cover a fresh process where the gesture settings instance is not yet loaded.